The watch-time ranking screen depends on its own rank list adapter, which duplicates a listing adapter we already have. The two need separate upkeep and can drift apart, so a formatting or binding fix lands in one place and not the other. The rank screen should get its list and its duration formatting from the shared listing adapter instead. The top rows, the list cells and the "my rank" card must still show a rank item's avatar, name, score label and watch time exactly as they do now, including the placeholder name and the highlight colour.

Today `Activity_WatchTimeRank` imports and builds a `WatchTimeRankAdapter` for `rankAdapter`. It also calls that class's static `formatDuration` in two places: for each visible top row's time, and for `durationText` on the self card. `usedSec` there is `self.watchTime` when there is a self entry and a fixed constant when there is not. `EpisodeListingAdapter` already exposes `formatDuration`, and its bind logic has the same shape: position-based number, thumbnail, title with an empty-name placeholder and highlight colour, a `RangeTable` label, and a duration.

The catch is that its bind method casts the item to `EpisodeListing.Item` and reads `thumbnailUrl`, `title`, `rangeKey` and `duration`. The comment there says a wrong item type throws a ClassCastException. So swapping the activity over is not enough. The adapter's bind has to take `RankResponse.RankItem` and read `avatarUrl`, `name`, `score` and `watchTime`. The thumbnail call also moves to `GlideImageLoader.loadObject`, probably because the avatar field's type differs from the old thumbnail URL. I would rather repoint the one shared adapter than keep two copies or add a type switch inside bind. The rank screen is the consumer that matters here. Still, I need to check whether anything else constructs `EpisodeListingAdapter` with `EpisodeListing.Item` data, because those callers would break after this.

In the activity itself the change is mechanical: the import, the field type, the construction, and both `formatDuration` calls. The construction still happens before the `guard2` check, so the early-exit ordering stays as it is. The null-item guard, the placeholder title for a null or empty name, and the highlight colour carry over unchanged. A test should bind a `RankItem` with a name, and one with an empty name, and check the title, score label and duration text. It should also check that a top row's time and `durationText` match the list cell's formatting for the same watch time, and that `durationText` is still formatted when there is no self entry.